When storage permission is denied during an update, the "去开启" button in the prompt opens the general list of applications, not this app's own settings. Users then have to hunt for the app themselves to grant the permission. The button should take them straight to this app's details page, where the permission can be turned on.

In UpdateActivity, the positive button of the permission dialog starts an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system's overall application list. It is not tied to any package, so the user lands one or more steps away from the screen where the permission lives. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That action needs a data URI naming the package, built with Uri.fromParts("package", getPackageName(), null), which means importing android.net.Uri. Without the data, the details screen has no app to show. I am keeping the dialog text, buttons and layout code as they are.

The existing test in UpdateTest checks only the action of the next started activity. I'll change it to check the new action and also that the data string is "package:" followed by the app's package name. That way it catches a missing or wrong URI, not just a wrong action.